The Home screen keeps a dedicated ApiService callback object just to put a fetched "text" into its TextView. It holds its own view reference and duplicates the posting plumbing. Fetched text should still appear in the view, or the view should be hidden when there is none, without that extra callback object.

Today `TextFetchCallback` implements `ApiService.ApiCallback`, stores a `TextView`, and in `onSuccess` and `onError` posts an `ApiCallbackRunnable2` to that view with codes 3 and 4. The runnable then calls back into the static handlers such as `handleSuccess`, which sets the text. The instance mainly exists to carry the view and forward two calls. I want to drop that part: the interface, the field, the constructor and both overrides.

I keep the class as a holder for the static handlers. `handleSuccess` still takes a `TextFetchCallback` parameter, and the runnable probably refers to it by that type. So the class stays, and its handler bodies stay as they are. Whatever creates `new TextFetchCallback(view)` and passes it to `ApiService` will stop compiling, so those callers need a look and must call the handlers some other way. I also need to check that `ApiCallbackRunnable2` still builds with cases 3 and 4. A test should pin down both outcomes on Home: text arrives and is shown, or no text comes and the view is hidden.